The parameter of the horizontal-offset helper in the money-flow bar view is spelled "mearsuredWidth". The typo makes the code harder to read and search. It should be spelled correctly, and the bar centring must behave exactly as it does today.

computeOffsetX takes the measured width and centres four bars and three gaps inside the padded area. It computes offsetX as the width minus the left and right padding, minus barWidth times four, minus itemMargin times three, all halved as a float. The only problem is that the parameter is named "mearsuredWidth", a misspelling of "measured". I'm renaming it to measuredWidth and updating its single use in that expression. I'm leaving the arithmetic and the worked example in the comment (400 wide gives 90) untouched.

The parameter is private to the method, so no caller is affected by the name. Callers pass the value by position, and that stays the same. Only this file is changing, and I still need to check whether other code carries the same misspelling, for example in onMeasure. A test asserting offsetX of 90 for a 400-wide view with no padding, bars of 40 and margins of 20 would confirm behaviour is unchanged.